The synchronous-effects test in ImageEffectModuleTest is flaky. It starts every effect request at once, and the Bitmap-based calls all write the same temp.jpg, so a request can read another call's image. Each request should reliably answer with its own input's inverted result.

Today `synchronousEffectsAnswerWithTheInputsResult` passes all the lambdas to `calls(...)`, which probably starts every request up front and then hands back callbacks to check. Each returned callback's `picture()` is then compared with `assertInverted(Color.RED, ...)`. The trouble is that the Bitmap overloads, such as `ageChange(red, ...)`, `imageNoiseReduction("x4", red, ...)` and `pictureDefogging(red, true, ...)`, write the same temp.jpg. The request body reads that file only when it is sent, not when it is built. Starting them together lets a later write replace the file before an earlier request goes out, so the result depends on timing.

The test can't change how the module names its temp file, and this is a test-only fix. So I'll run the calls one at a time: make a `Cb`, start the call on it, `await()` it, then assert on its picture before starting the next. The lambdas become a `listOf<(Cb) -> Unit>`, and a short comment explains why they run in sequence. The test then pins down that each form returns the result of its own input.